The update-app dialog's "Update" button should not rely on the shared navigation helper from the util package. It should itself open the configured update URL, or the app's own store listing when no URL is configured. If no installed app can handle that link, it must not crash, and the dialog should still close.

Right now `onUpdate` loads the `AdsResponse` through `ConfigLoader`. If it exists and `updateUrl` fails `ObjectUtils.isEmpty2`, it hands the URL to `AppNavigator.openUrl`. Otherwise it calls `AppNavigator.rateApp`, which probably opens the store page. After that it dismisses the dialog and runs `task`. The dialog's behaviour therefore depends on a helper class whose internals I would have to check. I want this factory to stop depending on it, in the same spirit as the finish screen moving from `AnimRes` to `R.anim`. I could keep the two branches and inline each helper, but both cases reduce to "view a URI." So I will pick the string first, either `updateUrl` or `market://details?id=` plus the activity's package name, and fire a single `ACTION_VIEW` intent.

The main edge case is a device with no store or browser. I will catch `ActivityNotFoundException` and log it, so `dismissDialog()` and the `task` callback still run afterwards. A null config and an empty URL both have to take the market fallback.

A test should check three things. With a configured URL, the launched intent's data equals that URL. With no config or an empty URL, the data is the market URI for the package. When no handler exists, the dialog still closes and the task still fires.